The Compose lambdas in our screens, such as the small label cell in the Mine screen, call the Composer through short, unclear members like F(), U(), P, n(), a, d0(), O, m(), m0(), P() and r(true). Nobody can tell at a glance what each call does, and it is easy to break the required ordering by accident. These call sites should use the Composer's readable, documented API. Behaviour must not change: same skip handling, same node emission, same key-hash writes, same label. Imports should also be tidied into a sensible order.

This lambda draws one label inside a box. First it checks `(changed and 0xb) == 2` and asks the composer whether it can skip. If it can, it skips to the end of the group and returns. If not, it builds a centred measure policy and reads the compound key hash and the current local map. It materializes the modifier and checks that the composer's applier is an Applier. Then it opens a reusable node, creates it when inserting or reuses it otherwise, and sets the measure policy, local map and modifier through Updater.set. The key hash is written only when inserting or when the stored value differs. Finally it emits the a4.b label and closes the node. The logic is fine. The trouble is that each step goes through a one- or two-letter member, so the reader has to guess the meaning from context and the existing comments.

I want to map each of these to the named Composer member it stands for: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and end(true). One trap needs care. The property P and the function P() are different things. The property is the compound key hash. The call in the key-hash condition reads the remembered slot value, so it must become rememberedValue() and not compoundKeyHash. If I mix them up, the code would either always skip the write or always do it. I keep startReusableNode() and end(true) as the bracketing pair around the label, so the label still lands inside the node. I'm choosing a careful rename over wrapping everything in a helper, because the emission order is what matters here and a mechanical rename keeps it exactly the same.

The sibling lambdas follow the same pattern and need the same mapping. These include MineScreenLambda13, TodoLoadMoreFooter and the BrowseScreen singleton, plus probably others. Where a sibling tests against a bare `Applier`, I'll write `Applier<*>` to match this file, which already uses the star projection. In the BrowseScreen file the measure policy is typed as H_2, and I can type it as MeasurePolicy. I'll also sort the imports and leave one blank line before the class. The key-hash check compares an Any? to an Int, so I need to confirm it still compiles once rememberedValue() returns Any?.

Nothing here should change at runtime, so the main check is that the project builds with the new names. A UI test should pin down that each label still renders and recomposes the same way. In particular, a first composition writes the key hash and a skipped recomposition leaves the node untouched.